The fixed-time settings screen no longer builds: it still calls getter methods on its view model for the by-day times and the plain times, but those lists are now exposed as properties. The screen needs to compile again and keep showing both lists as before.

Right now FixedTimeFragment observes two LiveData streams through viewModel.getTimesByDay() and viewModel.getTimes(). Each observer hands the list to its adapter with submitList and calls notifyDataSetChanged in the commit callback, so rows whose contents change in place still rebind. The view model probably exposes these as Kotlin properties now, timesByDay and times, so the method calls no longer resolve. The same kind of API drift is being fixed across the module: adapter lifecycleOwner set as a property, navigator.open taking a Screen, renamed named arguments.

I only switch the access to the properties and leave the observers alone. Adding getter wrappers back to the view model would keep two ways to reach the same data. FixTimesResult now allows null day lists inside fixTimesByDays, which probably affects how the view model builds timesByDay and still needs a look there. A test should check that both adapters receive the lists the view model emits.